The splash screen code is hard to read. The Volley classes are imported under aliases, so a reader can't tell at a glance what ApiRequest or VolleyResponse actually are. The ad-settings request is built with a bare `1` for the HTTP method and stored in a misspelled variable. In both version-check tasks, the Play Store version string is called `jsonObject` and the dialog is called `c`. The buttons are looked up as View and then cast. I want all of this cleaned up so the code says what it does. Behaviour must not change in any way.

The activity does two things. It fires a Volley request for ad settings. It also runs one of two AsyncTask-based store version checks, and each check can show a blocking update dialog.

Right now the Volley types come in through import aliases: ApiRequest for StringRequest, VolleyQueue for Volley, and VolleyResponse for Response. The request is built with the integer 1 as its method. In Volley that value is POST, but a reader has to know that, because the code doesn't say it. The variable is named loginREquestt, which is both misspelled and wrong, since the request fetches ad settings from Api_manage.php and has nothing to do with a login. In both onPostExecute overrides, the parameter jsonObject is really the version string returned by doInBackground. The dialog is named c. The buttons are fetched with findViewById<View> and then cast with `as Button`.

None of this is a functional bug. The cost is that readers are misled, and that is where later bugs tend to come from.

My plan is to drop the aliases and import Request, Response, StringRequest and Volley directly. Then I can write Request.Method.POST instead of 1 and use Response.Listener and Response.ErrorListener. That matches the usual Volley idiom. I could have kept the aliases and only swapped the literal, but an alias like VolleyResponse for a type that doesn't clash with anything just hides where the type comes from.

The request becomes adSettingsRequest, the onPostExecute parameter becomes storeVersion, and the dialog becomes dialog. For the buttons I'll call findViewById<Button>, which already returns the right type, so the casts go away.

I need to make sure nothing else in the file uses the old alias names. Any leftover reference to ApiRequest or VolleyResponse would fail to compile once the imports are gone, so that's easy to catch. I also need to check that importing Request doesn't clash with another Request name in the file; it probably doesn't.

The POST method constant equals 1, so the wire behaviour stays the same. The overridden parameter-building methods inside the anonymous StringRequest are left alone.

The dialog logic stays as it is in both tasks, including the versionName!! that throws on null, the non-cancelable dialog, and exitProcess on the No button. Those are existing comments about behaviour and I'm not touching them. The log lines now print storeVersion instead of jsonObject, with the same text.

Tests don't have much to cover for a pure rename. What matters is that the request still goes out as POST to BASE_URL plus Api_manage.php. On an error response, StoreVersionTask should still run. For both tasks, a store version newer than the installed one should still show the dialog with working yes and no buttons. An empty or null store version should skip the dialog and continue to StartPage the same way as before.